The Robolectric launch harness plays scripted steps against the app's screens, but when a screen starts another activity and then finishes itself (a splash or welcome screen that forwards on, for example), the script stalls. This happens both at launch and after ordinary steps. The harness pops the finished screen and falls back to whatever sits below it, or stays on a dead activity, instead of moving on to the screen it started. Step files should not need an explicit follow step for this. A screen that finishes after starting another should simply give way to it. The printed output should also say when an activity has been started and is waiting to be followed.

Today the follow step asks the current activity's shadow for getNextStartedActivity. It pauses and stops the current controller, or pops and destroys it if it is finishing, and launches the intent's component. After every step, if more than one controller is on the stack and the top one is finishing, the harness pops it and restarts the one below. Nothing checks whether the finishing screen started something. A screen that calls startActivity then finish therefore either returns to its parent or, as the only entry on the stack, stays put as a finishing activity. The initial launch has no after-step handling at all, so a forwarding first screen is never left.

I will remember the most recently started intent in a field. A single settle routine, run after the initial launch and after each step, reads peekNextStartedActivity from the current shadow and then clears the queue so the same intent is not picked up twice. If the current activity is finishing and there is a remembered intent, settle follows it and recurses, so chains of forwarding screens resolve in one go. Otherwise it keeps the existing pop-and-restart behaviour. The explicit follow step uses the same remembered intent and a shared follow method, which also clears the field. I prefer this to calling getNextStartedActivity in several places. That call consumes the intent, and an activity may start something during a step that only gets followed later, after further steps on the same screen. Holding the intent in one field keeps that working. The error message in the follow step switches to the simple class name, which reads better.

Some edge cases need care. An activity that starts two activities leaves only the most recent peeked, since I clear the rest. That is acceptable for this harness but worth knowing. The remembered intent persists across steps until it is followed or replaced by a newer start, which is what lets a manual follow still work. The recursion ends because each follow launches a fresh activity, and it continues only while that new one also finishes after starting something. The dump now prints the pending started component, so the user can see that a follow is available.

To test this, I would launch a screen that starts another activity and finishes in onCreate, and expect the second screen on top with no steps run. I would also click a button that starts an activity without finishing, and check that the dump reports it and that follow reaches it. A finish with no start should still return to the screen below.